The image list adapter's constructor names its activity parameter `add_portfolio_activity`, yet it takes a `DayOfProduction` activity. The misleading name makes the code confusing to read and maintain. The parameter name should reflect the activity it actually receives, with behaviour unchanged.

The constructor of `ViewImageListview_Adapter` accepts a `DayOfProduction` but calls the parameter `add_portfolio_activity`. It is probably left over from an adapter written for a portfolio screen. The value is passed to the `ArrayAdapter` super constructor together with `R.layout.custome_images_view`, stored in `context`, and used to get the `LayoutInflater`. The wrong name suggests a link to a portfolio activity that this class does not have. I'll rename the parameter to `dayOfProduction` and use that name at both places inside the constructor.

I thought about widening the parameter type to `Activity` so the adapter is less tied to one screen. That would change the public signature, which is more than a readability fix needs, so I keep the type as it is. A parameter name is local to the constructor, so no caller has to change. No new test is needed beyond confirming that the class still compiles and the image list still inflates rows as before.